HelpActivity, and several other activities, call the fragment manager and fragment transactions through short, unclear method names (W, i, n, f). A reader cannot tell what they do. The calls should read as the standard fragment lookup, begin, replace and commit operations, with the same behaviour, so the code is readable and maintainable.

In onCreate, HelpActivity asks the support fragment manager, through W, for whatever sits in R.id.layout_content. Only when that returns null does it build a HelpFragment. It then opens a transaction with i, places the fragment with n and finishes with f. The comment and the surrounding flow already show what these calls mean: a lookup by container id, beginTransaction, replace and commit. The names themselves hide that. So I'm renaming them to findFragmentById, beginTransaction, replace and commit, and leaving the null guard, the container id and the order of calls as they are.

The same pattern repeats in DisqualifiedActivity, ChatActivity, InviteFriendsActivity, AccountResourcesActivity, EditProfileActivity, ChangePasswordActivity and CreateChatActivity, and they all get the same change. CreateChatActivity also calls VectorDrawableCompat.b, which becomes create. Other places with these short names probably need a look too.

Behaviour should not change. A test should pin down two things. On a fresh start, exactly one fragment ends up in layout_content. On recreation, the existing fragment is reused and no new one is added.